The "my repair orders" screen has paging problems. If the list has ended once, load-more stays off after the screen resumes, so later orders can never be paged in. If a refresh brings back an empty first page, the old rows stay on screen instead of the "暂无数据" placeholder. If a load-more request errors or fails, the spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Paging should recover cleanly in all three cases.

Right now `page` goes back to 1 on resume, and `initData()` runs again. But the only call to `listview.setEnableLoadMore` is the one with false, made when a page comes back empty. Nothing turns load-more back on after that. So once the end of the list has been reached, a later resume shows fresh data but paging is still off. I'll turn load-more on again at the same spot where `page` is reset.

In the empty-page branch, the placeholder only shows when `adapter == null`. On a resume, though, page 1 can come back empty while an adapter already exists with the old orders in `listItem`. Those stale rows stay visible. When `page == 1` and the adapter exists, I'll clear `listItem` and notify the adapter. Then I'll widen the placeholder check to `adapter == null || listItem.isEmpty()`. An empty page past the first still just ends paging and leaves the rows in place. I prefer this to setting the adapter to null, because the rest of the success path depends on the adapter to decide between appending and creating a new one.

Both `onError` and `onFailure` only show a toast today. The load-more footer never stops, and `page` has already been moved forward by the load-more handler. So a retry asks for the page after the one that failed. In both callbacks I'll call `stopLoadMore()` and step `page` back by one when it is above 1. The guard keeps a failed first-page load from dropping to 0. I'll also update the field comment to describe this. A test should check three things: a resume after end-of-list can page again; an empty page 1 with earlier data shows the placeholder and no rows; and a failed load-more stops the footer and asks for the same page again on retry.